The listener that adds a search row on the advanced search screen, like several other click listeners in the app, uses meaningless parameter names such as paramAdvancedSearchActivity and paramView. These make the code harder to read and maintain. The names should state what each parameter holds, matching standard Android conventions.

AddSearchRowListener takes the owning AdvancedSearchActivity in its constructor and stores it in the activity field. Its onClick then inflates the advanced_search_add_view layout and looks up the addedParameterSpinner. The constructor parameter is called paramAdvancedSearchActivity and the click argument is paramView. Neither name says anything useful. The same pattern shows up in the artist section listeners, which use arg0, and in the label image item listener, which uses paramAdapterView, paramInt and the like. I'm renaming them to the conventional Android names: view for onClick, and parent, view, position and id for onItemClick.

When the constructor parameter is renamed to activity, it shadows the field of the same name, so the assignment has to become this.activity = activity. Without that, the final field is never assigned and the class fails to compile. This is the one edge case here. Everything else is a pure rename with no change in behaviour. Any references to the old names inside method bodies must be updated too, such as paramInt becoming position in the label listener. The body of AddSearchRowListener's onClick doesn't seem to use the view argument in the part I'm touching, but that still needs a look. A check should confirm that tapping the add control still inserts a row with a working spinner.